The splash view model is built on an untyped base, so the screen it reports to is only cast at runtime: if a screen attaches the wrong listener, the app crashes. It should declare the screen type it reports to, so that mismatches are caught at compile time, like the other presenters.

Right now SplashViewModel extends ApiBaseViewModel(context), which does not say what kind of navigator it holds. Its own comment warns that the attached navigator must be a MaintenanceView or the cast throws. The Maintenance activity already declares itself as BaseActivity<BaseWebPanelBinding, MaintenanceView, SplashViewModel>, and FavoriteFilmPresenter moves to AmcBaseViewModel<StateListener>. So the view-model base is probably becoming generic over the listener type, and the splash model has to follow it. I considered keeping ApiBaseViewModel and leaving the casts in place, but that keeps the runtime failure the comment describes. Parameterizing it as AmcBaseViewModel<MaintenanceView> lets the compiler check that the activity and the view model agree.

The import changes along with it. The members the splash code uses, such as isNavigatorAttached, getNavigator and commonApi, probably come from the new base too, but I still need to check that. I also need to look for other subclasses or users of ApiBaseViewModel. Any remaining "as MaintenanceView" casts in the body can probably be dropped later. A test should attach a MaintenanceView and check that requests go out only while it is attached, and that the version check and token results reach the matching callbacks.